Many screens that send a request while showing a loading dialog repeat the same handling: check the server's success flag, dismiss the dialog, and on failure show the error message. This copy-paste makes the screens noisy and makes it easy to forget a step. The handling should live in one shared place, so each screen only says what to do with a successful answer.

Today ShowInfoActivity's update call passes an anonymous HttpCallback<Object>. Its onSuccess first asks TokenHelper.isSuccess(entity) and, if that fails, falls through to onFailure with entity.getMessage(). Otherwise it dismisses the loading dialog, updates the cached UserInfoBean, sets RESULT_OK and finishes, then returns true. onFailure calls error(message) and returns true. RealNameOneActivity, AdditionActivity, ScreenActivity, EditPatInfoActivity and PersonPhotoActivity repeat the same block with a different success body. I want one callback type, ScreenCallback, reachable from these activities (probably on BaseActivity). It does the success check, the dismiss and the error path once, and exposes a single void onAnswer(ResponseEntity) for the success body. I prefer that to a static helper wrapping HttpCallback, because an abstract subclass keeps the call sites shaped as they are now.

Each activity then drops its HttpCallback import and keeps only the body in onAnswer. The failure path has to keep its current behaviour: error(message) shows the message, and whether it also clears the dialog still needs a look. I also need to confirm that SimpleListActivity gets ScreenCallback the same way BaseActivity does, since AdditionActivity and ScreenActivity extend it. A test should pin down that a non-success entity never reaches onAnswer and shows its message, and that the dialog is dismissed before onAnswer runs.